When a WeChat Pay response arrives, the result object sent to the pay screen uses vague field names. Its flag, text and code do not clearly read as "did it succeed", "what to tell the user" and "the SDK error code". Worse, for any error code other than success, failure or user cancel, the text is taken straight from the SDK and can be null. Every consumer then has to guard against a missing message. I want the result's fields to say what they mean, and I want the message never to be null, so the UI can always show it.

In onResp, for a COMMAND_PAY_BY_WX response, the activity branches on errCode. Code 0 is success, -1 is failure, -2 is user cancel, and anything else falls into the else branch. Each branch launches in payViewModel's viewModelScope and emits a UiState.Success that wraps a WeChatPayResultBean built with success, reason and code. Failures are emitted as UiState.Success as well, so the outcome lives entirely inside the bean. The three known codes get fixed Chinese strings as reason. The else branch passes response.errStr directly, and the code's own comment says that can be null.

The bean fields are getting clearer names: isSuccess for the flag, message for the user-facing text and errorCode for the SDK code. That change lives in the bean's own file. Whatever there collects weChatPayState and reads these fields has to be updated too, and I still need to find each of those readers. In this activity every constructor call moves to the new names with the same values, except the else branch's message. I am keeping named arguments so a mix-up between the boolean and the int is impossible to miss.

For the null case I could keep message nullable and let the UI decide. That would push the same null check into every consumer, which is the burden I want to remove. I'd rather make message a non-null String and fall back to an empty string when errStr is missing. That keeps the fallback in the one place that knows the SDK can return null. An empty string is less telling than a generic text, but it invents no wording the three fixed branches don't already use. It also leaves the UI free to substitute its own text. The comments above the when block and in the else branch need rewording so they name the new fields and the empty-message behaviour.

A test should feed onResp an unlisted errCode with a null errStr and expect an emitted bean with isSuccess false, an empty message and that errorCode. It should also check that codes 0, -1 and -2 still map to their fixed messages and the matching isSuccess values.